When a user opens a doll effect, picks a photo and finishes cropping it, the photo goes into the ordinary processing pipeline like any other template. The doll screen, which should show the chosen style's layout and the list of styles applied to that photo, is never reached. A cropped photo for a doll target should open the doll screen with that photo, so the user can pick among the doll styles.

In its finish path, CropNRotateActivity has two branches today. If it was started for result, it returns the models under CropNRotateModel.TAG. Otherwise it builds an AnalyticsInfo and sends every model on to processing, where the photos are cached and uploaded. A doll target is a TemplateModel whose legacy id is the web action "doll?key&source". Nothing checks for it, so it falls into the processing branch. I add a third branch between the two: when DollActivity.isDoll(template) holds, I start DollActivity with the first model, built by a new DollActivity.createIntent(context, target, photo) and wrapped in prepareIntent as the other launches are. I keep the for-result branch first, so callers that expect models back are unchanged. A doll takes one photo, so only models[0] goes through.

DollActivity has to change with this. It reads the photo from CropNRotateModel.TAG into the view model, and does so only when the view model has no photo yet, so the photo survives recreation. It inflates its layout and adds a layouts fragment next to the style list. A test should run the whole flow: the doll web action, picking and cropping a photo, then asserting that the doll screen opens holding that photo.